On the compact keyboard, keys pressed while a result is on screen do not act on that result as they should. The S⇔D key should switch the shown result between fraction and decimal form. Tapping the result should do the same thing as that key. Pressing ← on a result should take the user back into the expression that produced it. Users expect these keys to work on what they see.

The compact keyboard's Y key is bound in `bindYKey` by looking up `R.id.y_button`. The key the layout and tests use is `R.id.key_Y`, so the S⇔D handler probably never reaches the real button. I'll switch that lookup to `key_Y`. The tap listeners on the output have the same kind of gap: `ComputeClickListener` asks for `action_expression_output`, and `SolleRiaFragment` asks for `display_history`. A tap on the result should simply press `key_Y`, so both will call `setStartIndex(R.id.key_Y)`. That way there is one path for toggling the form, not a separate action that could drift apart from the key. Other entry points still need a look for the same mismatch.

For the test, the `tap` helper in KeyboardTest only reads `mExpression` of `display_view` through reflection, so I can't check what the result view shows. I'll move that reflection into a small helper that takes a view id; `tap` keeps returning the display view's text. The new compact-keyboard test enters a value and presses S⇔D, then expects "0.125" in `output_view`. It then presses ← on the result, retypes the input, and expects the display to read "1/8". This pins down both the toggle and the return into the expression.